Several tests in the main activity test class are flaky because they race the game's background threads. The punch test can act before the cats have taken their first step. The settings test tries to click on the precise instant the game thread goes to sleep, which it never reliably hits, and messages the game thread posted before the click can then run against the settings screen. The click helper also drains the looper before clicking, so queued game work runs at odd moments. The tests should pass deterministically and check that the settings screen really appears.

Right now `click` calls `idle()` both before and after `performClick`. The leading `idle()` flushes whatever the game threads posted to the main looper just before the click, so the state a test sets right before clicking can be changed underneath it. One example is `myMoveImageViewCara[2].moveCnt = 3` in the punch test. I'm dropping the leading idle so a click acts on exactly the state the test arranged, and only the trailing `idle()` settles its effects.

The punch test waits only for `buttonPanch3` to turn `colorRed3`. The first cat step may still be pending at that point, and it could overwrite or interact with `moveCnt` after I set it. I'll extend the wait so the first color change and the first step have both happened, and put a short comment on it. The same sum of four `leftMargin`s also appears in the damage test, so I'm pulling it into a `catsLeft()` helper that both tests use.

The settings test tries to time the click: it busy-spins while `thread1` is TIMED_WAITING, then spins until it is TIMED_WAITING again. That is fragile and burns CPU. On a device, anything the game thread posts before the tap runs before the screen switches. In the test those runnables would instead run after the layout swap and touch views that no longer exist. So I'll perform the click directly without the helper's idle. Then I wait for `thread1` to reach TIMED_WAITING, sleeping 1 ms per loop, which means it has finished its current pass of posting. After that I call `a.handler.removeCallbacksAndMessages(null)` to drop the stale posts, with a comment explaining they stand in for work a device would already have flushed. One edge case is that the thread may already be waiting when I check, which is fine. I should confirm that `handler` is reachable from the test and is the handler the game posts through.

The test should also prove that settings actually opened, not just that `textTimer1` is gone. I'll assert `buttonWebSite` is non-null before the existing null check. That probably needs an `assertNotNull` import if one isn't there already. Return and restart stay as they are.